On the inspiration page, picking a category on the left loads that category's feed in the right-hand grid, but there is no way to narrow the feed by style. Each category has its own set of styles, and users who want one style must scroll through everything. I want a scrollable strip of style choices above the feed for the selected category, with an "全部" choice meaning no style limit. The current choice should be highlighted, and picking a style should reload the feed. Switching category should go back to "全部".

Today InspriationPage collects homeViewModel.inspirationFlow as lazy paging items and remembers selectCategoryIndex from the view model. The left column sets the category, and the right column is a weighted Column on a GrayF7 background that holds only the LazyPullRefreshVerticalStaggeredGrid. The view model already keeps homeRepository.style and resets it to "" when the category changes, so style is probably already part of the inspiration request. What is missing is a way for the user to choose it, plus observable state the UI can use to highlight the current choice.

I plan to read the style options from getInspirationMap(), keyed by the name that getInspirationCategoryList() gives at selectCategoryIndex. If the map has no entry for a category, I fall back to an empty list so the strip simply renders nothing. An empty string is the "no limit" style, and it is labelled "全部" through ifEmpty. The styles go in a plain Row with horizontalScroll rather than a LazyRow. Even though LazyRow is already imported, each category has only a handful of styles, so a lazy list adds nothing. Each entry is a clickable Text. It is black33 when it equals selectStyle and gray77 otherwise, and it gets enough padding to be easy to tap.

On click I call homeViewModel.updateInspirationStyle(style) and call items.refresh() only if it returns true. That way the view model can skip a refresh when the same style is tapped again, in the same way the category setter returns a boolean. For this the view model needs a selectStyleState that the page reads with `by`, and the category change must also set selectStyleState.value to "" next to homeRepository.style. Otherwise the highlight would stay on a style the new category may not have.

A test should check three things. The strip shows the selected category's styles with "全部" highlighted by default. Tapping a style changes the highlight and reloads the feed with that style. Switching category resets the highlight to "全部", and re-tapping the current style does not trigger another refresh.